The String argument that every method of the product listing interactor takes is named `requestTag`. As far as I can tell, though, it is the URL of the endpoint the repository calls, and the repository contract names it `tag`. That mismatch misleads anyone wiring up a new screen: it invites passing a screen tag or an arbitrary label where an endpoint is expected. I want the interactor contract, the repository contract and the other interactors that show the same confusion to name this argument for what it is, with no change in behaviour.

Every fetch, save and calculate method on `ProductListingInteracter` takes a String called `requestTag` between the request object and the callback. `fetchPaymentFrequency` takes only that string. `ProductListingInteracterImpl` passes it straight through to `Repository`, where the same slot is called `tag` and the class comment says each method "takes a tag". In `GetOnlinePolicyForm2PolicyInteracter`, `getPreviousInsuranceByPolicyId` and `checkPreviousInsurance` call it `userId`, while their neighbours `initializeCoreApi` and `savePreviousInsurance` already call it `url`. The value is probably the endpoint URL the repository requests. I still need to confirm that in the repository implementation and at the call sites before I commit to the name. If it holds, three different names describe one concept, and two of them are wrong.

I could add a separate URL argument and keep the tag, or move the URL into the request objects. Both change behaviour and touch every caller. The problem is only naming, so the cheapest correct fix is to rename the parameter to `url` throughout. In Java, parameter names are not part of a method's signature. Overrides and existing callers therefore keep compiling, and nothing at runtime changes. I keep the generic type parameters, the raw `Callback` on the SMS, verification and save methods, and the Javadoc about `fetchMaxTerms` and `calculatePremium` exactly as they are. None of those comments mention the tag.

Other places need the same treatment. The `Repository` interface and its Javadoc should say URL, including the note on `fetchState` that it needs no request object and only the string. `ProductListingInteracterImpl`'s overrides and their forwarding calls get renamed, including `fetchMaxTerms`, `calculatePremium` and `fetchProductDetailWithRiderDetail` with its fixed `true` flag. `GetOnlinePolicyForm2PolicyInteracter` and its implementation get the same rename. Other interactors and repository implementations probably carry the same naming and should be checked. Any comment that still speaks of a "request tag" needs a look.

Since the behaviour does not change, the main check is that the project compiles. A test could also assert that each pass-through method hands the exact string it receives to the matching repository method. `fetchMaxTerms` and `calculatePremium` wrap the callback, so for those two the test should confirm the same string still reaches `fetchTerms` and `calculatePremium` on the repository.